The GameViewModel property holding the current user's id is named userId2. The name does not say that it is the local user, and it reads like a second copy of userId. It should be renamed to say what it means, and every caller in the game room code should read the clearer name.

In GameViewModel, userId2 is a read-only getter that returns userId, which has a private setter. Callers use it to tell "is this me" apart from everyone else. GameUserListLayout, for example, compares it with userInfo.userId to pick the green "me" avatar style, and its bind() KDoc names it. Other callers check it for emptiness before calling toLong(), use it in the join-flow stat events, and use it in the audience checks. The problem is only the name. The getter stays, under a name that says it is the local user, instead of exposing userId directly. That keeps the private setter and avoids a clash in the join flows, where joinFriendRoomFlow's parameter called userId would shadow the property.

This is a pure rename, so behaviour must not change. Every reference has to follow, including comments and KDoc. That covers GameUserListLayout, GameRoomView, LuckyGiftView, both join flows and probably more files. The compiler catches any missed code use, but stale mentions in comments need a text search. A test that the self-user avatar branch and the audience flag still work is enough.